When SKU details come back from the store, the code that converts price_amount_micros to a Double price carries a redundant cast, in both the publication and the offer price paths. The conversion should read cleanly, without the warning, and behave exactly as before.

In both blocks, for publications and for offers, the price comes from object.getLong("price_amount_micros") divided by 1000000.0. That division already yields a primitive double. Wrapping it in a (Double) cast adds nothing: the cast boxes the value, which assignment to a Double would do anyway. So the cast is redundant, and the IDE or lint flags it. I am dropping the cast and letting autoboxing assign the double to the Double local. I am not changing the variable to a primitive double, because that may change what Publication.updatePriceForSKU and Offer.updatePriceForSKU receive, and I have not checked their parameter types.

Behaviour stays the same. The arithmetic is the same floating-point division, so a value like 12990000 micros still becomes 12.99, with the same rounding. Nothing else in the file needs to change. A test, if one exists, should check that a known micros value passed through either path still reaches updatePriceForSKU with the same price and currency.